The restart lambdas that recompose the breakout ad animation and similar widgets compute their changed-flags by calling an internal helper of the Compose runtime. We want that packing done through a helper the app owns, so these call sites stop relying on the runtime's internals and keep passing the same flags as today.

BreakoutDrawableLambda.invoke casts its integer argument and then ignores it. It forces bit 1 and passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument to BreakoutAdUi.BreakoutAdAnimation. Many sibling lambdas follow the same pattern. Some pass constants such as 1, 7 or 1 | 0x180. Others OR a captured flags field with 1, and the CallOutTag and ImageTextRow recomposers also pack a second defaultFlags value. I want every one of them to use a single app-level helper, BitPacking.spreadBits, instead of the runtime's internal function.

Because this is a mechanical swap across a lot of files, I am replacing the import together with each call. I leave every argument as it is: the forced bit, the constants and the OR with captured flags all stay the same. A test should check that spreadBits returns the same value the old helper did for the inputs used here, at minimum 1, 7, 1 | 0x180 and a flags value ORed with 1, so that skipping behavior does not change. Other callers of the old helper probably exist in the files not covered here and still need to be checked.